The push test, like the project's other Robolectric suites, runs under the stock RobolectricTestRunner. That runner does not know how this project's host app should be set up. The push tests should run under the project's own runner so they get the same environment as the other suites.

PushTest is annotated with @RunWith(RobolectricTestRunner.class). It builds a MessiahNativeActivity and checks alarms through ShadowAlarmManager and ShadowLooper. The project has its own runner, AppRunner in com.game.sdk.host. The other suites (DumpTest, ChannelTest, MessiahNativeActivityTest, PhotoTest, the SDK channel tests and the demo's MainActivityTest) are all moving to it. The new MainActivityTest check that the package name is "com.example.yl_lefeiyou" suggests the runner probably sets up the app's manifest or package differently than the default runner does. I could put a @Config annotation on each class instead. One shared runner keeps that setup in one place, so I swap the import and the @RunWith argument and leave the test bodies alone.

I still need to look at AppRunner to confirm it lives under the test sources and builds on Robolectric's runner. If it does, the shadows and shadowOf keep working. The existing alarm assertions in PushTest are what should pin this down: they need to pass unchanged under the new runner.